The screen tests keep repeating the same plumbing: casting views to TextView to read their text, and comparing a started intent's component class name against the expected screen. The click helper also reads the next started activity right after idling the main looper. If a screen launches its next activity only after some background work finishes, that intent is not there yet and the test fails or reads null. I want the home screen tests to use shared, shorter checks for "this shows that text" and "this opens that screen", and I want the screen check to wait for the launch.

Right now the base test's click performs a click, idles the main looper and returns whatever the activity's shadow reports as the next started activity. Most callers then check that intent with the same long chain: getComponent().getClassName() compared against SomeScreen.class.getName(). In the home screen tests this chain shows up for the launcher opening Intro, for the info panel's view button opening QuestionDetails, and for the four tab buttons opening QuestionsList, AskQuestion, ActivityScreen and Account. The info panel checks also cast home.findViewById(...) to TextView and call getText().toString() four times in a row. The same patterns appear in the other screen tests. One of them even has its own hasText callable that takes an Activity.

The real problem is timing. Reading the next started activity once, right after idle, assumes the launch happens synchronously on the main looper. That holds for a plain button, but the tests run against a backend, and some screens probably start the next activity from a callback that arrives later. A helper that reads the intent once gives null in that case, so the test fails or becomes flaky. The fix is to poll with the existing waitFor until an intent appears, then assert its class and return it so callers can still check extras such as objectID.

I'm splitting the two jobs. click now only performs the click, idles, and returns the activity itself. A separate opens(activity, screen) waits for the next started activity, asserts the component class name and returns the intent. Then opens(click(home, R.id.tab_two), QuestionsList.class) reads naturally, and opens(home, Intro.class) covers the launcher case where nothing was clicked. I could have put the waiting inside click, but then every click would block until some activity starts, including clicks like infoCloseButt and dismissLocServiceButt that start nothing. Those would sit in waitFor until it times out. Keeping click cheap avoids that.

The settings button is an edge case. Its intent carries ACTION_APPLICATION_SETTINGS and no component, so opens cannot be used, because getComponent() would be null. That check reads shadowOf(click(...)).getNextStartedActivity().getAction() directly. This keeps the old synchronous read for that one case, which is fine since that button starts its intent straight from the click. For text, I'm adding text(View parent, int id) and a View-based hasText in the base class. They take a View, not an Activity, so they also work on list cells built by an adapter and on info panels. That is why the info panel assertions read from the panel view the test probably already holds, instead of going through home. Tests that have an Activity pass getWindow().getDecorView().

Other things need to change along with this. The TextView and ArrayList imports in the home tests become unused. The screen tests need their local Activity-based hasText removed, since it would clash in meaning with the shared one. Any remaining caller that treated click's return value as an Intent has to move to opens. The new account tests build on text, hasText and the row helpers.

The tests should pin down several things. Each tab and button opens exactly the named screen. The question details intent still carries the second question's objectId. The settings button still fires the settings action. The info panel shows the username, the question text, "1.2K" comments and "7" views. Because opens waits instead of reading once, a launch delayed by backend work should still pass, while a button that opens the wrong screen still fails on the class name check.